On the game-over screen, the two pop-up dialogs do not always use the font the user picked in settings. The OK button, the title and the answer text can fall back to the plain bold system font, or show some other style, instead of Gentium or Lato. The dialogs should always follow the font stored in the font preferences, with the system bold style used when nothing is stored. This matters because the rest of the app already uses the chosen font, and the dialogs look out of place next to it.

Both dialog builders in GameOverActivity style three views the same way: btnOk (txtOK), btnCancle (txtDlogTitle) and title (txtDlogAnwer). Each one compares the stored "CurrentFont" string against GlobleClass.fontSystem, fontGentium and fontLato. System gets the built-in bold typeface. Gentium and Lato load GentiumBasic_Bold or Lato_Bold from assets. If the value matches none of the three, the layout typefaces stay as they are. All of these reads go through the activity's sharedpreferences field, with fontSystem as the default.

That field is the problem. In the other activities it is shared between two preference files. WebViewActivity first points it at FontPrefs and then reassigns it to the LanguagePREF file. NavigationActivity's comment says the field is set in both changefontstyle and changeLanguage. GameOverActivity probably works the same way, so which file the field points at depends on which of those ran last. When it points at the language file, "CurrentFont" is probably missing there, the default fontSystem is returned, and the dialog shows system bold even though the user chose Gentium or Lato. I still need to check where this activity assigns the field to confirm that.

One fix would be to reorder the assignments so the field points at FontPrefs whenever a dialog opens. That is fragile, because anything that reads the language key through the same field would then break. Another would be a second field just for the font file. Instead I will read "CurrentFont" straight from getSharedPreferences("FontPrefs", Context.MODE_PRIVATE) at each comparison. That removes any dependence on call order, leaves the field alone for whatever else reads it, and matches the same fix in WebViewActivity, QuestionActivity and NavigationActivity. Each dialog does up to three lookups. I could cache the value in a local, but keeping the same shape as the other activities makes the set easier to review, and the lookups are cheap.

The default and the no-match behaviour do not change. With nothing stored, fontSystem is returned and the system bold branch runs. An unknown value still leaves the typefaces untouched. The only difference is which file is read, so a user who never picked a font sees the same result as before. I need to check that Context is imported in this file, since the qualified MODE_PRIVATE depends on it. I also need to check the rest of GameOverActivity for any other "CurrentFont" read through the field, and fix any I find the same way. Wherever the field is used for "CurrentLanguage", it stays as it is.

The same field-based reads appear elsewhere: WebViewActivity's no-internet dialog, QuestionActivity's answer and resume dialogs, and NavigationActivity's dialogs. Those get the same treatment, and their comments are updated so they stop saying the font is read through the field or from the language file. Any remaining activities probably need the same look.

A test should store Lato in FontPrefs and leave "CurrentFont" out of the language file, then make sure the field points at the language file. Each game-over dialog should then show Lato_Bold on all three views. A second case should store Gentium and expect GentiumBasic_Bold. A third should leave FontPrefs empty and expect system bold. A last case should store an unrecognised value and check that the layout typefaces are unchanged.